Several checks in the customer assistant tests read the screen's texts as soon as a fragment opens. At that point the test server may not have answered yet, so a check can fail only because the rows have not arrived, or an "is absent" check can pass against an empty screen. Most checks also ignore the order of the texts, and the existing helper accepts them only when they sit side by side. I want every "this screen shows these texts" check to wait for the data to load and confirm the texts appear in the expected order, even with other texts between them.

Right now the checks after `Start.follow(main)` do different things. Some call `texts(main)` once and test `containsAll` over an `Arrays.asList`. The invoice check pairs `contains` with a negated `contains` in a single boolean. The private `shows` helper requires the given texts as a contiguous run, using `Collections.indexOfSubList`. None of them wait. The fragments load their rows from the test server, so reading the texts straight away probably races the server's answer. That can make a positive check flaky, and it weakens negative checks like "苏E11223" or "04418850" being absent, because an empty screen passes them too.

I'll make `shows` the single place where this is checked. It first waits through `CrmTestServer.idleUntil` with a `Callable<Boolean>` that re-reads `texts(activity)` and tests the condition. Then it asserts once more, with the shown list as the message, so a timeout still fails with something readable. I still need to check that `idleUntil` has that signature and what it does when the condition never becomes true. Since it can throw, `shows` will declare `throws Exception`, and every test that calls it must declare that as well. The contiguous-sublist rule is too strict for rows where other column texts sit between the ones I care about, for example a weight followed by origin and destination cells. So the new check is a subsequence test, `inOrder`. It walks the shown texts and advances through the expected ones greedily. Greedy matching is correct for subsequences, and repeated texts cause no trouble. Any contiguous match is also a subsequence, so callers that relied on adjacency still pass.

Then I replace the ad hoc call sites with `shows`, passing the texts in the order the screen lays them out. That order is now checked, so I need to make sure the argument order matches each fragment's layout. For the negative checks, I keep a plain `assertFalse(texts(main).contains(...))`, but only after `shows` has returned. By then the list has loaded, so the absence of the other customer's load or the unchecked invoice number means something. The `Arrays` and `Collections` imports are no longer needed, and `Callable` is added.

An empty `texts` argument would count as trivially in order, which is fine because no caller does that. What the tests should pin down is that each screen eventually shows its rows in layout order, and that the excluded items stay missing once the data has arrived.